The user service tasks fill protobuf requests through a helper that takes bare field numbers such as 2, 3 and 4. Nothing in the code says which field each number means. Reset-password and register even use opposite numbers for password and verify, and the mapping from server user info to the local user relies on another set of magic numbers. This is easy to get wrong and hard to review. Each field should be named in the code, with no change in what goes over the wire. While here, a few vague local and parameter names should become clearer.

Today every request in the user service tasks is built with ProtobufUtil.setFieldIfNotNull, passing a builder, a literal field number and a value that may be null. A null leaves the field unset. Reset-password sets 2, 4 and 3 for mobile, password and verify. Register sets 2, 3 and 4 for the same three. Login sets 2 and 3. Update-user-info sets 3 for nickName and 2 for name on WAKAP.UserInfo. The private transform method copies server user info into WAP.User using 3 for mobile, 2 for userId, 5 for name and 6 for nickname. The only thing tying each number to its field is a comment in reset-password warning that password and verify are swapped compared with UserRegister. That comment proves the point: the reader has to remember schema details just to check that a call is right.

The cause is not a wrong number, as far as I can tell. It is that nothing in the code carries the meaning. protoc already generates a MOBILE_FIELD_NUMBER, PASSWORD_FIELD_NUMBER, VERIFY_FIELD_NUMBER, NAME_FIELD_NUMBER, NICKNAME_FIELD_NUMBER or USERID_FIELD_NUMBER constant on each message class for every field. If I pass those constants, scoped to the exact message being built, each call names its field, and a field renumbered in the .proto follows automatically. I will write WAKAP.UserResetPassword.PASSWORD_FIELD_NUMBER, WAKAP.UserRegister.PASSWORD_FIELD_NUMBER and so on, never borrowing a constant from a sibling message. The reset and register numbers differ, so borrowing one would silently swap password and verify.

Another route is to drop the helper and call the typed setters, such as setMobile, directly. That would lose the null-skipping the helper gives, and each call would need its own null check. That adds branching and changes the shape of every task. Declaring private int constants in this class would only copy the schema a second time. The generated constants keep the helper's contract and the null behaviour exactly as they are.

I expect no change in behaviour, because each constant should equal the literal it replaces. I still want to confirm that in the generated WAKAP and WAP classes rather than assume it, especially the swapped reset-password pair and the WAP.User numbers used in transform. The userId path still wraps the value with Long.valueOf, and the has-checks in transform stay around each copy. The reset-password comment about field 4 and field 3 stays true and can remain. I will also rename a few things for clarity: the doSuccess parameter called compact becomes result, and the local u, the user read from House before the reply is merged over it, becomes storedUser.

The same literal-number habit shows up elsewhere. The valid-code tasks set field 3 for mobile on UserValidCode. The RPC channel and the keep-alive sender put the session into header field 4, which is the header's guid field. Those should move to UserValidCode.MOBILE_FIELD_NUMBER and WHP.Header.GUID_FIELD_NUMBER in the same pass. While in those files I can tidy the channel's sequence counter name and the redundant "true &&" in the keep-alive loop, and return RPC results directly in the other task classes instead of through a temporary variable.

A test should check that the built requests are unchanged. For reset-password, register and login with all values set, the serialized bytes should match what the literal numbers produced. With one parameter null, that field should be unset. transform should still fill mobile, userId, name and nickname on WAP.User from a fully populated UserInfo, and leave the stored values in place for any field the reply lacks.